The video download callback in the share helper no longer compiles. The download callback base class and the progress dialog now use different method names, and this callback still overrides the old ones. It needs to match the current API so that saving a shared video builds again. Progress, success and failure handling should behave as before.

VideoDownloadCallback extends ResultCallback and overrides onProgress, onComplete and onFailed(int). While the dialog is showing, it gates progress on progressDialog.getDelay(). The other callbacks that go with this one, ImageDownloadCallback and the anonymous callback in ShareHelper, are moving to onResult(String) and onResultCode(String msg, int errorCode). ShareHelper also now starts the dialog with startProgress instead of showDelayed. So the callback contract has probably been renamed, and this class has to follow. Otherwise its @Override annotations fail and the video path stops building. The dialog's delay accessor likely became getInterval, and that still needs a check in CircleProgressDialog.

I will rename the three overrides to onStatus, onResult and onResultCode. The empty-path branch in onResult will call onResultCode(path, 0), so it still shows "保存失败！" and dismisses the progress dialog. The progress cap at helper.progress, which leaves room for the watermark step, stays as it is. A test should check that an empty path goes to the failure handling, and that progress values at or above helper.progress never reach the progress view.